Setting a ringtone can hang forever. The service blocks the calling thread until the media scanner connects and then until it reports the scanned file. If either callback never arrives, the RPC call never returns. The waits should give up after a bounded time. A scanner that does not answer should then be handled like a failed scan (a null Uri), not like a stuck thread.

Today MyConnectionListener blocks in two places. waitForConnected calls this.wait() when mConnected is still false, and waitForScanResult calls this.wait() when mScanned is false, then returns mScannedUri. Both waits are unbounded, so if onMediaScannerConnected or onScanCompleted never fires, the RingtoneService call stays blocked. Because the service disconnects only after waitForScanResult returns, a stuck wait also keeps the scanner connection open. I'll add a SCAN_TIMEOUT constant of 30000 ms on the listener and pass it to both waits. This is the smallest change that fits the existing wait/notify pattern. I'm not putting a loop around the wait as is planned for MediaService's getIdMap, because here only one callback is expected per wait.

On a timeout, mScannedUri is still null, so the caller gets the same null it already treats as "scanner could not add the file". I'll update the comment at the call site to say so. After a connect timeout, scanFile runs on an unconnected scanner; I should probably check whether that throws or is simply ignored. The matching timeouts in MediaService's ScanCompletedListener are being added separately. A test should stub a scanner that never calls back. It should assert that the call returns within roughly the timeout with a null Uri, and that a normal scan still returns its Uri.